The cleaner code has misspelled identifiers: `filteFile`, `destory`, `scanGrabage`, `onScaning`, `SCANING` and `getVedioPath`. The misspellings leak into the public scan callback and the manager API that callers implement and call. Correct the spellings consistently across the cleaners, the callback interface, the activities and the tests, keeping behavior unchanged.

In WechatCleaner the private helper `filteFile(File, String, ArrayList<FileInfo>)` builds a FileInfo for each regular file met during the directory walk. A comment near the localized-key map also spells its name wrong. The same misspelling appears in GarbageCleaner and BigFileCleaner. The public surface is misspelled too: `ScanCallBack.onScaning`, `CleanManager.scanGrabage` and `destory`, and the `SCANING` message constant. Renaming only the private helpers would leave the interface typos in place, and callers would keep writing them. So I rename everything together.

The renames touch callers in other places. The Kotlin overrides in ImageDetailActivity, WechatDetailActivity and ScanGarbageActivity have to become `onScanning`. The tests need updating as well, and any remaining `destory`, `scanGrabage` or `SCANING` references probably need a project-wide search. Logic stays exactly as it is. The existing scan tests, with their overrides renamed, should compile and still report the same files and groupings. That shows behavior is unchanged.